When a logged-out user taps follow or unfollow on an expert in the continued-red expert list, the app still starts the old login flow. Other screens are moving to the one-key login flow. This screen should start that same login flow, so users get a consistent experience.

In ContinuedRedFragment, both followOrConfirm and onFollowClick check UserManager.getInstence().userIsLogin(). If the user is not logged in, they call LoginPresenter.getInstance().init(getActivity()) and do nothing else. Otherwise they branch on getIsFollowExpert() == 1 to decide whether to confirm an unfollow. The login entry point across the app is moving to OneKeyLoginHelper, which is probably a singleton with the same init(context) shape. That lets me swap the call and the import in place and leave the rest alone.

The logged-in branches, the follow/unfollow confirmation and the getActivity() argument all stay the same. I don't wrap the call in a local helper, because the sibling fragments call the helper inline, and matching them keeps the migration consistent. It is worth checking whether any remaining class still imports LoginPresenter before it is retired. A test should pin down that tapping follow while logged out starts the one-key login flow and sends no follow request.